The NSX-T manager flow context is an address domain with no link to the NSX-T manager it belongs to. Anyone who has one cannot tell which manager owns it. It should record a reference to its owning manager, which can be read and set.

Today NSXTManagerFlowContext only extends FlowContext and declares its ENTITY_TYPE constant. It has no field of its own. Code that builds or reads these contexts has no way to point from the domain back to its NSX-T manager, unless it searches some other mapping. I want a plain Reference field for the manager, with a getter and setter. That matches the other model classes in this package, which hold links to related entities as Reference values and never embed the objects. A single reference is enough, because one manager owns one domain. A collection would not fit.

The field starts out null. Anything that loads older data has to accept that it may be absent, and the populating code probably still needs a look so it sets the field. A test should check that the setter and getter round-trip, and that a new instance returns null.